The ad-price upload helper is named UpdateAdPriceUtil2, a leftover "2" suffix that says nothing about what it is and makes callers wonder whether there is a first version they should use. It should be known simply as UpdateAdPriceUtil, with every VIP purchase, ad show and splash-data call site still uploading prices exactly as before.

In VipManager, after a successful purchase, the code sets the user as VIP and then, inside baseAct's lifecycleScope, calls UpdateAdPriceUtil2.uploadPrice with vipMoney, waits briefly, and calls UploadActiveUtil.uploadActive. This happens on two purchase paths. The object itself holds the shared campaign activeData, and until setLocalData runs, reports carry no planId or account. The only problem is the name, which sits awkwardly beside UploadActiveUtil.

I rename the object declaration to UpdateAdPriceUtil and update every reference in the same change, so nothing is left pointing at the old name. That covers the Kotlin callers (VipManager, SplashAdShowActivity, BaseSplashVM's setLocalData) and the Java callers that go through INSTANCE (the interstitial, banner, native and reward-video utils). I don't keep a typealias for the old name because it would preserve the confusion. Argument lists, the delays and call order stay the same, so behavior should not change. A build that compiles, plus a smoke check that the VIP purchase still triggers both uploads, should be enough.